The binding classes under com.zendetor.job.databinding look up child views through a project-local helper, ViewBindingUtils. It lives under different packages in different files: util in some, bindingutils in others. At least one class also implements a ViewBinding interface from a bare viewbinding package. These classes should rely on the standard AndroidX view binding support, the same as what the build tooling produces. That way they compile against a single known library, behave like ordinary generated bindings, and stop depending on scattered helper copies. The binding behaviour itself must stay as it is: the same views, casts and missing-view reporting.

In this greeting-phrase binding, bind walks a labelled missingId block. It assigns each R.id to id, looks the view up with ViewBindingUtils.findChildViewById(id, rootView), and breaks out if the result is null, so the id left behind names the missing view. Found views are cast to their declared types: LinearLayout for ll_greet_switch and ll_title_bar, RecyclerView for rl, SwitchCompat for sw_auto_send, and TextView for the two text views. title_greet_phrase is kept as a plain View and passed to TitleTransparentBinding.bind. The lookup goes through util.ViewBindingUtils, but a sibling file imports the same helper from bindingutils and takes its ViewBinding from a bare viewbinding package. So the helper is not one shared thing. It is what ties these classes to non-standard code.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library's own lookup, and it takes its arguments in the opposite order: rootView first, then id. I could instead unify the local helpers into one package. That would only move the problem somewhere else, because the library call already covers this need. Every call has to flip its argument order. In Java both arguments are different types, a View and an int, so a missed flip probably fails at compile time rather than silently.

The control flow stays exactly as it is. That covers the ordering of the id assignment before each lookup, the null breaks, the casts, and the nested bind of title_greet_phrase only after its null check. A cast that does not match the layout still throws, just as before. I believe the library lookup searches descendants of rootView much like the local helper did, but that needs a look against the helper's body before I rely on it.

The same swap has to happen in the sibling bindings: auto-reply, item_position_4, the resume detail header, and any other class importing either helper. Where a class imports viewbinding.ViewBinding, it should take androidx.viewbinding.ViewBinding instead. After that, the local helper classes can probably go if nothing else uses them. Gradle needs the androidx viewbinding artifact available. A test should inflate the layout and check that bind returns non-null fields of the right types. It should also check that a layout missing, say, sw_auto_send makes bind fail with a message naming that id.